The local book search dialog is hard to read because of placeholder names. The dialog callbacks name their parameters obj1, obj2, posi, o, o2 and i, so a reader cannot tell which one carries the confirm value and which carries the "delete" checkbox state. The file-type filter keeps its type codes in an array called temp. The PDF path stores a loaded class in a local that is used once and then copied. I want these renamed or tidied so the code says what each value means. Behaviour must stay exactly the same.

The dialog currently has three spots where the names hide the meaning. In the font prompt, the anonymous ListenerDialogEvent's onEvent takes (which, obj1, obj2, posi). It acts only when which is 1 and casts obj1 to Boolean to choose between launching FontDownloadLauncher and the other branch. In the import-directory prompt, the callback takes (eventType, o, o2, i). It proceeds only when eventType is 1 and o is true, then reads o2 as the delete flag that goes to BEvent.event("loadin_dir", ...) and to addToShelf. The existing comment has to repeat o and o2 to explain them, which shows the names are not pulling their weight.

In the font prompt I plan to name the parameters buttonValue, tag and position. buttonValue fits because obj1 is the boolean that decides the branch. I don't know what the second object carries there, so I'll give it the neutral name tag and not suggest a meaning. In the import prompt the second object is plainly the delete checkbox state, so deleteChecked says exactly that. The comment above it will use the new names, so the stated condition (eventType 1 with buttonValue true) still matches the code. Renaming parameters of an interface implementation does not touch the ListenerDialogEvent signature, so no caller needs to change. The same applies to the ShelfDialogManager TextWatcher renames that go along with this.

In the PDF branch, classPDF is assigned from IreaderApplication's class loader and then copied straight into clazz. I'll assign the loadClass result to clazz directly and keep the existing comment above it. One detail to keep right: before, clazz was assigned only after loadClass returned. If loadClass throws, the catch prints the stack trace and returns, so it makes no difference that the assignment is now part of the same statement. I'll leave the raw Class type and the catch of Throwable alone. Changing them would be a separate decision.

For the type filter, temp holds one code per entry in types: EBK2 is 8, EBK3 11, TXT 4, EPUB 10, CHM 2, UMD 5, PDF 12. typeCodes is the honest name for it. The quirks the comments describe stay as they are. An unknown name leaves its slot at 0, which matches any item whose fileType is 0, and the break adds each item at most once. I'm renaming, not changing that logic, and the comments still describe it correctly after the rename.

I considered doing more, such as swapping the if-else chain for a map or typing the Boolean casts more strictly. Either would change structure in code that has no tests around it, and the goal here is readability with identical behaviour. A pure rename is easy to review and carries almost no risk. Other files get similar parameter renames at the same time, but each is local and independent.

Tests should pin behaviour, not names. For the import callback: eventType 1 with buttonValue true and deleteChecked true logs loadin_dir as 1 and passes true on to addToShelf. Any other eventType, or buttonValue false, does nothing. For the font prompt: which equal to 1 with a true value puts "tg" to "1" and launches the download. For the filter: a types array of TXT and PDF keeps only items with fileType 4 or 12, and an unknown type name matches fileType-0 items as it does today.